The message repository no longer fits the rest of the app. The gift-kind and save-result enums have moved into their own package. The message's shop item accessor has been renamed. Network requests, analytics tracking and temporary message IDs now use different entry points. The repository has to follow these changes so it builds and behaves like the other repositories.

There is also a paging bug. When a conversation is partly cached, the server is asked for older messages from the wrong point. Callers that only want to flush pending messages also have to pass an empty callback today.

MessageRepository is still written against the old shapes. It imports ProfileTypes and uses the nested ProfileTypes.GiftKind and ProfileTypes.SaveResult. It reads and writes a message's shop item through getRelationManager and setRelationManager. It fires requests through ApiRequest.execute$default with a trailing false, 2, null, a form whose meaning is unclear at the call site. It logs through AnalyticsTracker.instance.logEvent and gets client message IDs from DeviceIdUtil.instance.generateId. The neighbouring repositories are moving to model.enums, to calling a request's own call(callback, true), and to AnalyticsTracker.Companion.trackEvent. This file has to follow, or the project will not stay consistent or compile.

The real bug is in the paging method. It loads a local page into findPage, copies it into reversed, reverses it and delivers it. It then sets the cursor with before = reversed.get(reversed.size() - 1).getTimestamp(). The local query probably returns newest first, so after reversing, the last element is the newest message. Asking GetChatRequest for remaining messages before that timestamp would re-fetch messages the user already has instead of continuing past the oldest one. The cursor should come from the oldest message in the delivered page, which is reversed.get(0). ChatRepository is getting the same kind of cursor fix, taking getLastMessageTime from the last chat, so the intent matches. If findPage is empty, before keeps the value passed in, and that path stays as it is.

For requests I switch to new SendMessageRequest(...).call(callback, true) and the equivalent for GetChatRequest. That matches what RelationManager, ChatRepository and UserInteractor are adopting. I considered keeping a static helper, but a direct call on the request reads better and removes the magic trailing arguments. Passing true explicitly is only correct if it matches the behaviour the old defaulted form gave, and I still need to check that in the request class. The GetChatRequest call carries an ApiRequest cast. It is harmless, but I should check whether it is needed.

For the shop item, I rename every use to getShopItem and setShopItem. That covers the lazy load from getLikeDao().findById, the null guard that fails with "Cannot send message - User or ShopItem invalid", the price and free-item check in consumeFreeItem, and message creation. The local variable there is still called relationManager, which is a little misleading, but its behaviour is right. The analytics branch stays the same: a KISS with status at or below zero is a free kiss, otherwise a paid kiss, and a GIFT logs SEND_GIFT. It just routes through trackEvent. New messages get their client ID from generateTempId.

I also add a no-argument sendPendingMessages that passes null. The callback is already null-checked on every path, so this lets fire-and-forget callers stop writing null. It mirrors the new no-argument uploadPendingRelations and updateStatus elsewhere. ChatRepository is starting to call deleteConversation on this class, and that method needs a look to confirm it exists with that name. storeMessage keeps its logic: it blanks messages containing "<server>", upserts when there is a foreign user id, and otherwise returns SaveResult.FAILED. Only the return type's package changes.

Tests should pin down a few things. With a cached page shorter than the limit and no unread messages, GetChatRequest must receive the oldest cached timestamp and the right remaining count. sendPendingMessages with no callback must complete without a null dereference on both the empty and non-empty paths. The free-kiss, paid-kiss and gift analytics choice must still hold. storeMessage must return FAILED for an empty foreign user id.